MyMatchAdapter declares its load-more capability through an interface with the unclear name `d`, imported from `e.a.a.a.a.a`. Nobody reading the class can tell what it opts into. It should visibly declare the adapter library's load-more module, the same way the group adapter does, and paging should keep working.

MyMatchAdapter extends BaseSimpleQuickAdapter<Match> with R.layout.item_match and also implements `d`. Judging by the sibling GroupAdapter, which overrides preloadThreshold on the same marker, `d` is probably the BaseQuickAdapter load-more module interface under an opaque name. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule and update the import. Nothing else in the class needs to change, because the binding logic routed through bindStatus doesn't depend on the interface name.

I prefer this to a typealias or a local wrapper interface. The library type is what the adapter base checks for when it enables load more, so the class has to implement that exact type rather than something that only looks like it. GroupAdapter, BaseFragment's Observable extension and MainFragment's AppUtils listener get the same kind of cleanup. Subclasses that override bindStatus should still compile, but I'll check them. A test or quick manual check should confirm that the match list still triggers load more on scroll.